Deleting a saved card leaves the app still pointing at that card as the chosen payment method. The next payment would then try a card that no longer exists. After deletion, the app should forget that card as the selected one and fall back to the default payment mode.

Right now `sendCardRequest` handles list, delete and make-default the same way. On success it hides the progress indicator, parses the returned "Card" array and hands it to `cardAdapter`. Nothing touches `preferences`. So if the deleted card's id is the one saved under "payment_token", the token stays behind. If "payment_mode" is "2", which is probably card payment, it stays that way too, now pointing at a card that is gone.

I'll do the cleanup in `onSuccess`, so it only happens once the server confirms the delete. That means `endpoint` and `cardId` have to be final so the anonymous callback can read them. The check applies only when the endpoint is "user/deletecard", `cardId` is non-null and it matches the stored token. When it does, I clear the token, and if the mode is "2" I reset it to "1". Deleting any other card changes nothing. I could instead pick the first card left in `cards`, but choosing a card for the user seems presumptuous, so I'll fall back to the default mode. Other screens that read "payment_mode" still need a look to confirm that "1" is a valid fallback. A test should delete the selected card and check that the token is cleared and the mode reset. A second test should delete a different card and check that both values are unchanged.